The no-working-time editor doesn't work. Its date formatters are built from empty patterns, so the time strings it produces and parses are meaningless. The AM/PM markers are blank strings, so 12-hour input can't be told apart. Calls to the formatters, the current-time fallback and the validator use names that no longer line up with the joda-time and result APIs the rest of the app has moved to. The editor should round-trip start and stop times correctly in both 24-hour and 12-hour modes. It should validate them through the shared time-range validator and fall back to the current time when no time is given.

Today the NoWorkingTimeEditorViewModel holds two joda formatters, uiDateFormatter and useCaseDateFormatter, and both come from DateTimeFormat.forPattern(""). It also has amPmMarkers set to two empty strings. The value building in the 24-hour branch glues hour and minute with a colon and passes the result through the use-case formatter into the UI formatter. The 12-hour branch glues hour, minute and marker with spaces. With empty patterns and empty markers none of this can parse or format anything meaningful. The method calls have unclear names, such as d, x and o.b.a.b_2.I(), that don't match the joda API the sibling ScheduleDaySlotFormViewModel already uses. The imports still point at com.app.domain.shared.exception.Failure and core.functional.Result, while the project now uses app.result.

The fix is to give the formatters the same patterns the schedule side uses. That means "HH:mm" for the use-case format and "hh mm a" for the UI format. ScheduleViewModel's parse fallback tries exactly those two patterns, so values stay compatible across screens. The markers come from DateFormatSymbols.getInstance().amPmStrings. I could hardcode "AM"/"PM" instead, but the "a" field in joda formats and parses with locale text. Taking the markers from the default locale's symbols keeps the picker and the parser in agreement, so I do the same in ScheduleDaySlotFormViewModel.

The calls become the real joda methods. parseDateTime replaces d, toString(formatter) replaces x, and org.joda.time.DateTime.now() replaces the fallback when startTime or stopTime is null or fails to parse. The IllegalArgumentException catch stays, since that is what parseDateTime throws on bad input. The validator call becomes execute on TimeRangeValidator, matching the rename the other view model picks up. I import AppError aliased as Failure so the rest of the file keeps its Failure references, and Result from app.result for the Success check.

Several edge cases need care. In the setup path, the hour formatter is chosen by is24Hour and the separator is ":" or " ". The string is split and indices 0 and 1 are read, and with "hh mm a" index 2 holds the marker. That only works if the formatted output really uses single spaces and the locale marker text. The markers array has to match what joda emits for "a" in the same default locale, or the AM/PM index lookup will miss. The 12-hour branch builds start from hours[] entries that must be 01–12 for "hh" to parse. That still needs a look in the hours builder. On Success the UI strings are re-parsed with uiDateFormatter and emitted in "HH:mm". In 24-hour mode that works because those strings were themselves produced by uiDateFormatter.

Other code has to follow along. ScheduleDaySlotFormViewModel gets the same patterns, markers and execute rename. ScheduleViewModel moves from threeten to joda LocalTime with the same two patterns and uses Result.Success/Failure. UserTracker and MowerScheduler move onto the new result and repository APIs. I should also check that any layout bindings to amPmMarkers are fine with a non-empty array.

Tests should cover a few points. A 24-hour selection like 08:15 to 17:45 should yield a DateRangeState with "08:15" and "17:45". A 12-hour selection using the locale's PM marker should convert to the right 24-hour strings. A null or malformed startTime should fall back to now without throwing. Initializing from "13:30" in 12-hour mode should split into hour "01", minute "30" and the PM index.